The data-binding classes in the feed and profile modules reference layout IDs through `R$layout`, which they import from the module's R package. `R$layout` is not a name Java source can legitimately import or use, so these binding classes probably fail to compile, or compile only by accident against a particular build setup. The wanted outcome is that every generated binding refers to its layout in the ordinary way that source code accepts. The module then builds cleanly and inflation and binding behave exactly as before.

Right now `FeedItemFeed3dmapBinding` imports `com.lanrania.feed.R$layout` and passes `R$layout.feed_item_feed_3dmap` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The dollar sign is the binary name of a nested class. In Java source the nested class is reached as `R.layout`. Importing the outer `R` and writing `R.layout.feed_item_feed_3dmap` is the normal form and resolves to the same integer constant. I keep the fix to that.

Importing the nested class directly as `com.lanrania.feed.R.layout` would also work. But then the field access reads `layout.feed_item_feed_3dmap`, which is unusual, and it could clash with other names. Importing `R` matches how the rest of the Android code base probably refers to resources. Nothing else in these methods changes. The null/false root arguments, the attachToRoot pass-through, the casts and the comments stay the same, so runtime behaviour is unchanged.

The same pattern appears in other binding classes: `FeedFragmentRankListBinding` and `FeedItemFeedActivityBinding` in feed, and `ActivityMyGarageBinding`, `ItemUserBinding` and `ActivityGarageDetailBinding` in profile, which import `com.lanrania.profile.R$layout`. Each one needs the same import and reference swap. I still need to search the whole project for any remaining `R$` usages, including other resource types such as id or string if any exist. A test, or simply a successful compile of both modules, should confirm that each binding's `inflate` and `bind` resolve to the correct layout ID. Inflating a binding and checking that its root is non-null would cover it.